The duration-formatting helper in the imagetovideo package is named Conve_rtDuration. The stray underscore makes the name look like a typo. It is harder to find by search and inconsistent with the other class names. The helper should be called ConvertDuration everywhere, so the codebase reads cleanly and new call sites don't copy the odd spelling. Behaviour must not change: the preview time labels, total-duration labels and trim view labels should show exactly what they show today.

In MyVideoPlayer, convertDurationText is called in two places. showFrame uses it to write frame / VideoMaker.FPS into mTvTimeControl. updateTimeVideo uses it to write mTotalFrames / VideoMaker.FPS into mTvDuration. Both calls reference the class through the Conve_rtDuration import. There is no functional problem, only a name that is unclear and awkward. I am renaming the class itself to ConvertDuration instead of adding a correctly named wrapper or alias. A wrapper would leave two names for one thing, and the old spelling would keep spreading.

Because this is a rename, every reference has to move together or the build breaks. That includes the Java players (MyVideoPlayer, MyVideoPlayer_Gif), CustomTrimView, the Kotlin frame loops and seek bar listeners in Theme_trans, and MainFragment_a. Other users probably exist too, so I'll search the whole project for the old name after the class file is renamed. On case-insensitive filesystems a rename that only removes an underscore is still a real file rename, so the class file name and the declaration must match. The arguments and the string conversion stay as they are, so output is unchanged. A compile of both the Java and Kotlin sources is the main check. A small test that pins convertDurationText's output for a few second values, such as 0, would confirm the helper still formats the same way.